When the auth check decides the user must pair again, the session is cleared by editing the auth data store directly with an opaque lambda, and the screen then moves to "pair". This is hard to follow. The data should still be cleared before moving to pairing, but through the auth component's own clearing operation.

Right now AuthCheckSuspendLambda takes app.auth. It calls a helper on AuthPreferences.dataStoreOf(auth.context) with an AuthEditLambda(2, null) edit block, builds navigation options from SimpleLambda(2), and navigates to "pair". A comment promises an order: the store update runs first, and navigation happens only after that call returns and is skipped if it throws. I want to keep that order and make it readable. So the store edit becomes auth.clear(), the same call the sign-out action uses. The options become navOptions(...) built from ConfigBlock(2), cast to NavOptionsBuilder.() -> Unit. The cast needs an unchecked-cast suppression, as in the shared sign-out code.

I still need to check that auth.clear() clears the same thing the old AuthEditLambda(2) edit did. I also need to check that ConfigBlock(2) sets the same pop-up behaviour SimpleLambda(2) did. Unlike sign-out, this path should probably leave favorites alone. Tests should pin down that clear runs before navigate, that navigation is skipped when clear throws, and that the route is "pair".